The read-only state flow type is imported as an unclear name, b3_2, in ImageNewsPublishViewModel (its draftState field) and in the code around it. That hides what the field is. It should be typed as the standard coroutines StateFlow, in line with the store and source interfaces it works with, so readers and callers see a plain read-only state flow.

ImageNewsPublishViewModel declares draftState with the type kotlinx.coroutines.flow.b3_2. Its mutableState and state fields already use MutableStateFlow. The b3_2 name says nothing about the contract. Going by how it is used elsewhere, it is probably the read-only StateFlow interface: PostDraftStore.getDraftFlow, PayStateSource.getState and ThemeFlowHolder.getCurrentTheme all hand out the same type, and the view holder bind methods take it. I am replacing the import and the field type with StateFlow. That keeps draftState read-only rather than widening it to MutableStateFlow, so callers cannot write to it.

This only works if the rename is made across the project at once. The interfaces, adapters, view holders and the GoodsListFragment extension receiver all take or return this type. Any file still importing b3_2 would stop compiling. A full build is the test that matters here. Nothing in behaviour should change, so the existing tests should keep passing unchanged.